When loading a player's connected or recently played players fails (for example after signing out), the completion handler is never called. Callers then wait forever. A failed load should still call back, with an empty list and an error that carries the failure's status code.

Right now GPGPlayer's connected-players and recently-played loaders call the handler only when the status code is 0 and getPlayers() is non-null. Any other result falls through silently, so a caller that signed out, or hit any non-zero status, never hears back. The comment in the callback even admits that failures get no callback. I want both result callbacks to take an else branch that reports the failure. Both branches need identical handling, so I'll route them through one small private helper. It builds an NSError whose code is the status code, or 0 if the result itself is null, and passes an empty NSMutableArray rather than null. That way handlers can call count() safely without a null check. I'll update the comment too.

The test should sign out through the manager after getting the local player, then call both loaders. It should assert that each handler fired once with an empty list and the error code. In this test setup a signed-out load probably yields status 4, so the expected strings are "0 4" for each.